The customer bill tests only pass while the calendar matches the month they were written for. They pick the bill by a fixed year and month position and expect labels such as "Desember 2026" and "Juli 2025". The app, however, labels and lists bills relative to today. Once the real month moves on, these tests select the wrong period and compare against stale labels. They should check the latest bill and one from seventeen months earlier, whatever the current date is. The bookmark detail lookup should be keyed by the current month's label as well.

Today `billOfChosenMonthShownAndIdChecked` calls `found(2, 11, BUDI)` and `found(1, 6, SITI)`, which are spinner positions for the year and the month. It then asserts "Desember 2026" and "Juli 2025" in the bill. The bookmark check later looks up `getDetailPelanggan(BUDI, "Desember 2026")`. These only line up if "now" is December 2026. Seventeen months before that is July 2025, so the SITI bill is really "seventeen months back". Other tests, such as ServiceTest, already build the current month label from `LocalDate.now()` with an Indonesian "MMMM yyyy" pattern. So the stored bill periods are probably derived from the current date, and these literals are the drift.

I'm adding a shared `month(back)` helper on AppTest that formats `LocalDate.now().minusMonths(back)` the way the app writes it. Every test then uses one definition instead of copying the formatter. For the selection, the month position is `getMonthValue() - 1`. The year position assumes index 2 is the current year, so an older year is `2 - thisYear + thatYear`. Seventeen months back lands one year earlier when the current month is June or later, and two years earlier before that. This gives index 1 or 0, so the year spinner must offer at least three years. That range is probably what the "2" already relies on, but it is worth a look. I leave the other expected values alone, such as "21-11-2026", "168" and the rupiah amounts, since they come from fixture data rather than the calendar.

ChartTest and BookmarkTest need the same treatment for their month labels, and ServiceTest can drop its local formatter. One residual risk remains: a run that crosses midnight at a month boundary could compute a different "now" than the app did. That is rare enough to accept. The test should pin down that the chosen period's label and status match for both month offsets.